When a listener subscribes to an asset list source after the source has already finished loading, it gets no callbacks. It never learns that the load happened or that the items are available. Code that subscribes late, such as a screen that opens after the initial fetch, waits forever or shows stale state. A listener added after a completed load should immediately be told the load started, the source is ready, and it completed, in that order. The behaviour needs a test so it stays that way.

The only file changing is the test class, so this work is about pinning down behaviour, not about altering AssetListSource itself. My guess is that addListener on AssetListSource probably replays lifecycle events to late subscribers already, or is expected to. I still need to check the actual implementation before relying on that. Nothing else in the project changes alongside the test, so if the replay turns out to be missing, the test will show it.

The test runs against TestCloud. It puts one Draw package at "/Mobile/Draw" and builds an AssetListSource of type AdobeAssetDataSourceDraw against the shared default cloud. It then attaches a first listener and waits with TestCloud.await until that listener has heard "complete". That wait matters. Without it, the second listener could attach while the load is still running and simply receive the live events, and the test would then prove nothing about late subscribers.

After the wait, the test attaches a second listener and asserts that its list is exactly "start", "ready", "complete", checked right away with no wait. Checking immediately pins down two things: the replay happens synchronously inside addListener, and the order is fixed. It also shows that no error entry leaks in. The recorder helper turns the five DataSourceListener callbacks into strings. onProgress records nothing, so progress counts cannot make the comparison flaky, while onError records "error" so an unexpected failure shows up in the list. The test needs new imports for AdobeAssetException, for the onError signature, and for Arrays.